Some Kotlin code in the cloud-config module still carries unneeded casts and nullable handling. One example is the `dirConfig as IFilePath` cast when the local unzip task is started. Others are nullable locals that are then force-unwrapped with `!!`. This noise hides intent and can hide real nullability mistakes. Clean it up so the code relies on the types it already has, with no change in behaviour.

In DataSourceManager, result type 3 logs the local unzip and then builds a PluginFileHandlerCloudTask with `dirConfig as IFilePath`. The cast only makes sense if dirConfig's declared type is not already usable as the parameter type. That is probably no longer true, or is being made untrue elsewhere, so I still need to check that dirConfig's type fits PluginFileHandlerCloudTask's first parameter. If it does, I can drop the cast and the IFilePath import becomes unused, so the import goes too. I keep the `null` third argument and the `execute()` call as they are.

ConfigsUpdateLogic has the same kind of noise. `willCheckList` is declared nullable even though it is always assigned from `filter`, which never returns null. Making it non-null lets the safe calls and every `!!` go. It is still assigned inside the synchronized block before use, and the empty-list early return keeps working. No test should see a behaviour change. The existing update-check and local-unzip tests should pass as they are, and the build should compile with no unchecked-cast warning.